The favourite-places manager and the navigation fragments' title API are inconsistent across the app. Callers reach the selected favourite and the live current-location entry through several different names: getCurrent, current, currentLocationModel, locationModel and selected. The title setter is also being renamed. The rise/set fragment needs to be brought in line with the manager's new, single vocabulary so that it compiles and behaves as before.

RisetFragment reads the selected favourite in two places, the loading path and execute(), by calling getFavoriteModelManager().getCurrent(). If that model's isCurrent is true, it uses the device location. When it gets a fix, it writes lon, lat and alt into getFavoriteModelManager().currentLocationModel. Other callers use different field names for the same two concepts. AstroweatherFragment uses current and selected, and LocationUpdateListener uses locationModel. The reworked FavoriteModelManager settles on currentLocation for the always-present current-position entry, currentIndex for the selection, and getActiveModel() for favorites.get(currentIndex). So here I switch to getActiveModel() in both places and write the fix into currentLocation.

I keep the split between the two. The model chosen by index decides whether to locate at all. The fix itself always goes into the dedicated currentLocation object, because that object is the one rebuilt on each start and skipped by save(). I need to check that currentLocation is really the instance placed at index 0 of favorites. If it is not, the write would not show up in the active model. The title call becomes setTitleText, matching the other SubFragments. A test should check that with the current-location entry selected, a fix updates currentLocation's coordinates. It should also check that a saved favourite is used directly, with no location request.